The session accessors are named after things they don't store. The level is read and written through getMoves/setMoves. The combo goal goes through getHighScore/setHighScore. The best score goes through getTime/setTime. The biggest merged number is exposed as getBestScore/updateBest. Callers need comments to explain which slot means what, and that invites mix-ups. Rename these accessors after what they actually hold, and update every caller.

Right now GameSession wraps PlayerProfile fields with names that don't match their use. setMoves/getMoves touch data.level. setHighScore/getHighScore touch data.lives, which GameScreen uses as the combo goal. setTime/getTime touch data.lastSeen, which holds the best score. getBestScore returns data.stage, which HomeScreen treats as the biggest number. The misleading names force comments in GameScreen and HomeScreen, and a stale getTime read is easy to mistake for a timestamp. I'll rename the accessors to setLevel/getLevel, setComboGoal/getComboGoal, setBestScore/getBestScore and getBiggestNumber/updateBiggestNumber. I'll leave the underlying PlayerProfile fields alone, so saved data keeps the same shape. The tricky part is that getBestScore already exists with a different meaning. Every old getBestScore caller has to move to getBiggestNumber first, before the name is reused for data.lastSeen. Otherwise HomeScreen.updateBestScore would stop compiling, since it assigns getBestScore to an int and the renamed getBestScore returns a long.

Behaviour stays the same. updateBiggestNumber still uploads only when data.stage < val, so an equal value uploads nothing. Callers in GameScreen, HomeScreen and LeaderBoardData need updating, and so do BoardJobsTest and HomeJobsTest. The comments that explained the slot mapping should be simplified. Other callers probably exist and still need a search. Tests should pin down that the level, combo goal and best score round-trip through the new accessors. They should also check that the default record uploads only on a strictly larger biggest number.